The contact field-set classes hold their lazily built field sets in a project-local lazy wrapper, and other files use differently named local copies of the same idea. Everything should use Kotlin's standard `Lazy`, so there is one lazy type across the code and `getAll` keeps its current behaviour: built on first use, with no locking.

Today the static initializer assigns every shared field group and then builds `allFields` through `CollectionUtils.lazyWithMode(LazyMode.NONE, ComponentSetFactory.PROPERTIES)`. `getAll` reads from it, so the set is built on the first call, after all the statics above it exist. A second call, `CollectionUtils.lazy(ComponentSetFactory.RESOLVED_PROPERTIES)`, creates a lazy value whose result is never stored. I plan to swap the types and calls one for one, to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and not redesign the holder. The sibling field sets (ExtraFieldSet, ContactFieldSet, VariantFieldSet) and BaseActivity get the same swap, so the mode and the evaluation timing stay identical everywhere. I keep the unused call as it is for now. It probably deserves a separate look.

The public static `allFields` changes its declared type from `LazyValue` to `Lazy`, so anything outside this class that names that type needs checking. `ComponentSetFactory.PROPERTIES` and `RESOLVED_PROPERTIES` must be accepted as Kotlin function initializers, and I still need to verify that. A test should check that `getAll` returns the complete set with every field group, that repeated calls give the same instance, and that the set is not built before class initialization finishes.